The alternate card row's view holder exposes only the title, subtitle, description, arrow and card layout. The card adapter, which now shows a filled card or an "add card" entry, cannot reach the other views in the row. Those views must be exposed so the adapter can bind and toggle them.

AltCardViewHolder currently wraps ItemDigitalBankCardBinding but keeps only a few views, among them subtitle, description, arrowIcon and cardLayout. The adapter that binds this holder decides per item between showing the filled card and the "add" entry. It sets visibility and listeners on both layouts, because recycled views would otherwise keep state from an earlier item. It cannot do this without references to the add layout, the type icon, the add icon, the account name and number texts, the action button and the add-card text. BankCardViewHolder is getting the same treatment for its binding, so I match its style and copy the binding fields into public fields in the constructor. I don't hand the binding itself to the adapter.

The binding has to actually declare addCardLayout, typeIconImage, addCardIcon, accountNameText, accountNoText, actionButton and addCardText with these types. That still needs a check against the layout. A test should bind both a filled and an add item into the same recycled holder and confirm that only the right layout is visible each time.